The house market screen still relies on the app's own LejuSubscriber and on the old ApiClient market calls, getCityMarket and getBlockMarket. The app's HTTP layer is moving to the shared cn.com.quademex utilities, and other screens are being moved the same way, so this screen has to follow. Otherwise it keeps the old subscriber and call names alive. City and block market data must still load as before. Starting one request must still cancel any pending one, so a late answer never overwrites the market the user picked.

Right now HouseMarketActivity keeps an rx Subscription field. Both loaders first unsubscribe and clear any pending request, then assign an anonymous LejuSubscriber<MarketBean>. They pass it to ApiClient, getCityMarket for the city and getBlockMarket for a district and block. The city request keeps the subscriber's own onCompleted. The block request overrides onCompleted with an empty body, and its onNext hands the bean to showMarket. A comment says that onNext stores the response in market, and that other methods read market on the assumption that a response has already arrived.

The HTTP layer is moving to the shared cn.com.quademex code, where requests run through an execute that takes an rx Subscriber. The app's market methods are being renamed as well, to getMarket and getMarketBlock. So I switch the base class to BaseSubscriber and call the renamed methods. I also change the field type from Subscription to Subscriber, since the request methods probably want a Subscriber and not just something that can be unsubscribed. CommunityDetailActivity, HomeDealActivity, HotDctActivity and CommercialLoanRateActivity make the same field change. A Subscriber is still a Subscription, so the cancel-then-null guard at the top of each loader works without change. I won't keep an adapter around LejuSubscriber, because that would leave two subscriber hierarchies. The ApiClient import here stays the app's own class. I still need to check that the two renamed methods take the same arguments as the old ones.

Edge cases: the block subscriber must keep its empty onCompleted, while the city one keeps BaseSubscriber's default, and the comment should name the new class. A user switching quickly between city and block must leave only the latest request live. A test should check that each loader calls the right endpoint with the city code, plus district and block for the block request. It should also check that a second load unsubscribes the first, and that onNext still shows the market data.